TrimDurationMapper in app.di.factory refers to RxJava through the unclear aliases g_2, j_2 and p_2, from packages such as Bj and yj, and not through RxJava's real types. It should use the standard RxJava 3 types, matching the other mappers being moved over. That makes the trim logic readable and keeps it compiling against the real library. Its behaviour must stay the same.

Today the class implements g_2<Any?, Any?>. When trimming applies, it wraps the compress Single in j_2 together with a PathSuccessConsumer. Otherwise it returns p_2.f(path). Elsewhere the same aliases are being mapped to the real types: g_2 is Function, j_2 is SingleDoOnSuccess and p_2 is Single, with p_2.f being Single.just. I follow the same mapping so this mapper matches CacheReader, SurveyConfigFetcher and the page mappers. I considered a local typealias, but that would only keep the unclear names alive. Importing the RxJava classes directly is clearer.

The logic stays as it is. Duration comes in as a Long. Start and end seconds are converted to microseconds with the 1000000f factor. The skip condition and the PathSuccessConsumer side effect are unchanged, and the unchanged branch still emits the original path. Generics are left loose (Any?), as they are now. Any other code still importing Bj.g_2, j_2 or yj.p_2 probably needs the same rename before the old aliases can go away. A test should check that a full-range, zero-start duration emits the input path unchanged. It should also check that a sub-range calls compress with the correct TrimParams in microseconds and runs the success consumer.